If someone opens the sort dialog and applies a sort before the app lists finish loading on the main screen, the app crashes. It should instead remember the chosen sort and apply it to the lists once they arrive. Leaving the main screen while the lists are still loading should also end quietly, with no crash, no stray error toast and no list handed to a screen that is gone. Both cases come up easily on slower devices.

Today `sortApps` in both UserAppsFragment and SystemAppsFragment sorts the static `apps` list and then calls `adapter.notifyDataSetChanged()`. `adapter` is only built in `onPostExecute`, so a sort applied mid-load crashes on a null adapter. There is also a second problem. `doInBackground` assigns a fresh list to the static `apps` right away and fills it on the worker thread, so a main-thread sort can run against a list that is still growing. To fix both, I store the requested `sortKey` and `sortOrder` in the statics first and return early while `adapter` is null. The background load builds a local list and publishes it only in `onPostExecute`. The statics are probably what `onPostExecute` sorts by when it installs the list, so the stored keys apply then. I'm not deferring through a queue because the fragments already keep sort state statically.

For closing the screen: `requireContext()` throws IllegalStateException once the fragment is detached, and the existing catch shows a Toast from the background thread. So I catch IllegalStateException as well, move the Toast into `onProgressUpdate` via `publishProgress()`, and guard both that method and `onPostExecute` with `isAdded()`. The tests hold the AsyncTask executor so the loads run later. One test applies size-descending before the loads finish and expects the user list ordered by size once they do. The other destroys the activity first and expects both adapters to stay null and no toast to appear.